ByteBufferResource imports and applies an annotation named androidx.annotation.p0_2. That name is unclear, and it is probably not a real member of androidx.annotation, so the class will not compile cleanly. Its overrides should carry the standard AndroidX non-null annotation that readers and tooling expect.

Today ByteBufferResource imports androidx.annotation.p0_2 and puts it on three overrides: rewindAndGet, and getDataClass and build in the nested ByteBufferFactory. None of these returns null. rewindAndGet resets the position through a Buffer cast and hands back the stored buffer, getDataClass returns ByteBuffer.class, and build always constructs a new ByteBufferResource. The annotation is meant to mark them as non-null, but the name p0_2 says nothing about that, and it probably does not resolve against the AndroidX annotation artifact. The fix is to switch the import and every use to androidx.annotation.NonNull.

I'm not touching the method bodies, so the Buffer cast, which keeps Buffer.position(int) on older runtimes, stays exactly as it is. The same name shows up in ByteArrayResource, the RecyclerView adapters and the city fragment, so the shared package and those other files get the same rename. A compile of the module is enough to pin this down, plus a check that rewindAndGet still returns the buffer at position 0.